When a prayer's notification setting is toggled with the bell icon in the options list, the icon and list update, but the scheduled prayer alarms stay the same. The alarms should match the new on/off states right away, so that disabled prayers stop notifying and enabled ones start.

In OptionClickListener's click handler, the bell's image is set from iconRes and then holder.notifyDataSetChanged() runs. Nothing in between touches the alarm scheduling. The comment at that spot says the alarm work is waiting on the prayer alarm classes. Those are now available through PrayerAlarmUtils, which provides cancelAlarms and refreshNotifications. cancelAlarms cancels the pending broadcasts for request codes 101 and 103 to 106, each with the action that scheduleAlarm uses. It swallows any exception, so calling it from a click handler won't throw. AddressLookupHandler uses the same cancel-then-refresh order.

I'll cancel every alarm first, then rebuild from the updated states, all using holder.context. I'm not trying to cancel only the prayer that was toggled. Rebuilding everything is simpler and leaves no stale alarm behind. I should still confirm that refreshNotifications reads the state persisted just before this point, and not an older copy. A test should check that toggling a prayer off removes its pending alarm and toggling it on schedules one again.